When the task's tuban groups fail to load on the tuban selection screen, an error toast appears, but the screen still takes on the task's bizId, bizName and title. Because the send button only checks that bizId is set, the user can try to send against a half-initialised screen. Separately, if filtering tubans throws, the user gets no feedback at all. A failed load should leave the task unassigned, and both failures should show the user an error message.

Right now the method assigns this.bizId, this.bizName and the title from presentTask first. Only then does it call mPresenter.getListTbGroups(bizId) and build tbListAdapter and loadMoreWrapper2. If that call throws, the catch shows "获取数据失败：" and execution continues. So bizId is already set while the adapter and wrapper may be null, and the send button's bizId check passes even though nothing loaded. I'll pass presentTask.bizId straight to getListTbGroups and return from the catch. Only after a successful load will I assign bizId, bizName and the title. That keeps the existing comment true: bizId being set means the screen is ready to send. I prefer the early return to adding null checks on tbListAdapter further down. The rest of the setup, such as the ProgressBar and load-more wrapper, probably assumes the adapter exists, so stopping early is simpler.

In the filter path, the catch around mPresenter.getTubansByFilter only calls printStackTrace, so the user sees nothing. I'll add the same showErrorMsg there. A test should make getListTbGroups throw and check three things: bizId stays unset, the title is unchanged, and the error text appears. It should also make getTubansByFilter throw and check that the message is shown.